Both the code scanner screen and the manual code-entry screen carry their own identical block that parses decoded text into a ScanCodeModel and swallows malformed JSON. The parsing should live in one place so both screens stay consistent and future fixes apply once.

Today CodeScannerActivity and EnterCodeNumberActivity each build a Gson, call fromJson into ScanCodeModel, catch JsonSyntaxException, print the stack trace, and leave a null model that the caller then treats as an invalid code. I want one static factory on ScanCodeModel itself that does exactly this and returns null on a syntax error. A shared utility in CommonFunction is the other obvious home, but the parsing belongs to the model, and a static method there keeps callers to a single line. Both activities then drop their Gson and JsonSyntaxException imports where unused; the scanner still uses Gson elsewhere, probably, so its Gson import stays.

Edge cases: Gson returns null for empty or "null" input rather than throwing, so callers must still null-check, which they already do before the "counter" and qrcode_error paths. Tests should pin down that valid JSON yields populated fields, malformed text yields null without throwing, and a JSON object missing QRCodeType yields a model whose getQRCodeType() is null.